Every RequestTask call site passes a bare integer (1, 2, 3 or 4) as its request mode, for example 3 for the WeChat OAuth login. Readers cannot tell GET, POST, login and logout requests apart without opening RequestTask. Call sites should state their mode by name, with behaviour unchanged.

In WeixinDataListener.onComplete, once the status is 200 and the info map is non-null, a RequestTask is built for the WeChat OAuth endpoint with request code 2 and the literal 3 as its third argument. Other call sites suggest what the values mean: login, QQ OAuth and WeChat OAuth use 3, signup and most API calls use 2, SMS requests use 1, and logout uses 4. Nothing at the call site says this, so a wrong number passes review unnoticed.

I will reference named RequestTask constants everywhere instead of adding a comment at each site. That way the meaning lives in one place. This also means RequestTask has to declare MODE_GET, MODE_POST, MODE_LOGIN and MODE_LOGOUT with exactly the values 1, 2, 3 and 4. Any number that shifts changes behaviour without any error, so a test should pin those values. It should also check that the WeChat and QQ OAuth paths still go through login mode. Other call sites, including ones I haven't opened yet, probably need the same sweep.